The recognition scanning animation can misbehave when it is started and stopped in quick succession. A stop call made before the view's first layout does not prevent the animation from starting once layout happens. Starting twice before layout can also leave an earlier animator set running with no reference to cancel it. Stopping should always win, and only the most recent start should ever run.

Right now the start method (the one taking the view) only registers a one-shot OnGlobalLayoutListener. The animation itself is built and started inside onGlobalLayout. stopAnimation cancels animatorSet and clears it, but if no layout pass has happened yet, animatorSet is still null or refers to an older set. The pending listener then fires later and starts a new set anyway. Two starts before layout register two listeners. Each one overwrites the animatorSet field, so the first set keeps running with nothing left holding it. That is the leak and the "stop doesn't stop" behaviour.

I don't want to keep and remove the pending listener, because that needs a field for the listener and for the view tree observer it was added to. Instead I'll keep a plain int counter. Each start increments it and captures the value. Each stop increments it too. When the listener fires, it still removes itself, then returns early if the captured value no longer matches the counter. That covers both a stop after the start and a newer start. As a backup, I'll cancel any existing animatorSet before building a new one, so a running set is never orphaned. Everything should run on the main thread, so no synchronisation is needed. A test should cover three cases. Start then stop before layout must produce no running animator. Two starts must leave exactly one running. Start after a stop must still animate normally.